The RecyclerView adapters and view binding classes mark their nullability with annotations from an unclear package, `c.n0_2` and `c.p0_2`. Lint, the IDE and Kotlin callers do not recognise these, so the not-null and nullable contracts on view holder callbacks and binding methods go unchecked. They should use the standard AndroidX nullability annotations that tooling understands.

In this adapter, `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`, carry `@n0_2`, imported from `c.n0_2`. Judging by its placement next to `RecyclerView.Adapter` overrides, `n0_2` probably means not-null, but the name is unclear and the analysers do not treat it that way. The sibling adapter and the view binding classes use the same `n0_2` marker, and also `p0_2` on the optional `parent` of `inflate`. That fits `p0_2` meaning nullable. I plan to swap `n0_2` for `androidx.annotation.NonNull` and `p0_2` for `androidx.annotation.Nullable` everywhere and leave the bodies alone.

I am not wrapping or re-exporting the old names, because any alias would still hide the meaning. I need to confirm that `androidx.annotation` is on each module's classpath. It probably is, since these modules already depend on other AndroidX libraries. I also need to check whether any other files still import `c.n0_2` or `c.p0_2`. No behaviour test is needed; a clean compile and a lint pass without nullability mismatches on these overrides is the check.